The item-list view model's API is awkward for subclasses and callers. The special read parsers force nullable keys and a nullable register map, which makes writing them clumsy and fits poorly with the shared parsing helpers. A parser that returns nothing leaves a null display value instead of a placeholder. Selecting a category that has no commands can leave reading blocked. The selected category needs a plain setter callable from Java, and building a write request must match the current SendModbus parameters.

Today, getValues returns early when category.commands is empty. It hides the loading dialog but never sets getValueEnable back to true. That flag probably gates further reads, so a page with no commands can leave reading switched off for whatever page comes next. I'll set it to true before returning, matching what a finished read presumably does. A test should select an empty category, then a populated one, and check that the second one still reads.

specialParsingItemsOfRead currently returns a HashMap<String?, …> whose lambdas take a nullable HashMap<String, String>?. Item codes used as keys are never meaningfully null, and the register map passed at the invoke site is already non-null. The new parser functions, such as getItemHexValue, take a non-null map. So I'm tightening the signature to Map<String, (HashMap<String, String>, ExtensionItem) -> String?>. A read-only Map is enough because the base class only iterates it. Every subclass override has to follow. The lambdas may still return null, and at the invoke site I'll fall back to "--" so the logged and displayed value never becomes the string "null". A test should cover a special parser returning null and expect "--".

For selectCategory, I want a plain setSelectCategory(category) method like the one the pager fragment uses for setViewModel. A Kotlin property setter would clash on the JVM with an explicit method of the same name, so I'll rename the generated setter with @set:JvmName("selectCategoryValue"). SendModbus's write-values parameter is now named valueField, so the named argument in the write-request builder must change to match. I still need to check other callers of that constructor.